The title info screen can crash or fail to build. A country flag code shorter than two characters breaks the flag emoji code, and feature sections are attached directly to the scroll view rather than its content. The screen should show flags only for valid codes and list every feature section.

The flag code converts flagCode into a flag emoji. It uppercases it and reads code points at index 0 and, presumably, at index 1, shifting each by 127397. The only guard is a null check. An empty or one-letter code makes Character.codePointAt throw. I'm adding a length check of at least two so short codes are skipped, just as null codes are now. Codes longer than two still use only the first two letters, as the existing comment says.

The feature section code casts getBinding().root to NotifyingScrollView and adds featureView to it. A scroll view accepts only one direct child, so a second addView probably throws. The catch block then swallows it, and the section quietly disappears. I'll add to the scroll view's first child, cast to ViewGroup, instead. notifyingScrollView is already used there for the width. I still need to confirm that the layout's first child is a vertical container.

Tests should cover three things: empty and single-letter flag codes render without a crash, a code such as "gb" still produces the GB flag, and several feature sections all appear in order.